The two static locks in CallbackUtils are named `lock` and `lock2`, which says nothing about what each one guards. Readers of getCallbacks have to trace each use to see which cache level it protects. The locks should carry descriptive names so the locking scheme is clear and safer to maintain, with no change in behaviour.

getCallbacks uses a two-level cache. The outer WeakHashMap maps a class to a per-class ConcurrentHashMap, and that inner map goes from annotation type to the list of callback methods. `lock` guards creating the per-class entry through computeIfAbsent. `lock2` guards filling an annotation entry, which is checked again under the lock because another thread may have filled it in the meantime. Because the names are generic, someone could easily use the wrong lock or merge the two without seeing that they protect different levels. I'm renaming them to `classLock` and `annotationLock` to match what they guard. I'm keeping both locks rather than folding them into one, because they are separate on purpose and changing that would change contention, which is not the aim here.

This is a rename only. Both fields stay private static final and are used only inside this class, so the declarations and the lock/unlock pairs in getCallbacks are all that need updating. I'll check that no other lines in the file still use the old names. No new test is needed: the existing callback lookup tests should pass unchanged, since the lock ordering and the double-checked fill stay exactly the same.